The profile step of the barber setup wizard works, but its composable body is hard to read. Each text field's value, change handler, modifier and shape is first copied into a separate local with an unclear name such as localName_onValueChange or localTextFieldShape_1, and only then passed in. The city-note text and the suggestion row's spacing get the same treatment. I want the name, city and bio fields, the note and the suggestion row to read plainly and be easy to review and edit. What users see and how they interact must not change at all.

Right now `invoke` in `ProfileStepContent` reads each `MutableState` into a local, remembers a change handler without keys, and builds a fresh `Modifier.fillMaxWidth()` and `RoundedCornerShape(Radius.field)` into their own locals before every `OutlinedTextField`. The city note does the same with its string and typography, and the `LazyRow` gets its `Arrangement.spacedBy(Space.tight)` through a temporary. None of these locals is used more than once. They only move a value one line away from where it is consumed, and the names, with suffixes like `_0` and `_1`, say nothing about what the value is for.

My plan is to inline the single-use values at their call sites and keep a local only where it does real work: the remembered change handlers. Those have to stay as remembered locals, because the comment says the same handler is reused on every recomposition, and I don't want to change that. I'll rename them `onNameChange`, `onCityChange` and `onBioChange` so each one says what it handles. I considered inlining the handlers into `onValueChange` as well. That would either give up the `remember`, so a new lambda is created on each recomposition, or push a `remember` call into an argument expression, which is harder to read. Keeping them as named locals is the clearer option.

Behaviour has to stay identical, so I checked what inlining could change. Reading `name.value`, `city.value` and `bio.value` inline is still a read inside the same composable scope, so recomposition is triggered exactly as before. `stringResource` and `MaterialTheme.typography.bodySmall` are still called during composition, just inside the argument list. The modifiers and shapes were already rebuilt on every composition, so inlining them costs nothing extra. The bio handler must keep `s.take(200)`, so longer text is still cut off rather than rejected. The bio field must also still have no `singleLine`. The suggestion row and the spacer above it stay gated on `matches.isNotEmpty()`, and the `items` call keeps passing no keys. The explanatory comments stay next to the code they describe.

This is the same kind of cleanup I'm doing nearby: dropping `this.` qualifiers in `ProfileScreenLambda` and `SaveCitiesLambda`, and removing the `valid` alias in `PayoutStep` so `primaryEnabled` reads `fieldsValid` directly. None of those depend on this file. They just keep the style consistent, and nothing else has to change for this one to compile.

Since nothing should change for users, tests should confirm that equivalence rather than add new behaviour. A UI test should type into each field and check the shown value updates. It should enter more than 200 characters in the bio and check only 200 are kept. It should type a city prefix that matches known cities and check the suggestion row and its spacer appear, and that they are absent when nothing matches. An existing screenshot test of the step, if there is one, should pass without updating its golden image.